ComposeLambda draws its content by storing a composable lambda and casting it to a plain three-argument function, so that it can pass the composer and change flags through. That unchecked cast relies on how composable lambdas happen to be compiled, which makes it fragile. Each kind should still draw exactly as it does today.

Today ComposeLambda implements Function3<Any?, Composer, Int, Unit> and keeps a private `content` property, a @Composable (Any?) -> Unit that calls Content(scope). invoke casts that lambda to Function3 under @Suppress("UNCHECKED_CAST") and calls it with the scope, composer and changed flags. The only thing that makes this work is the assumption, stated in the comment, that a composable lambda compiles to a Function3 taking the composer and the flags. Every instance also carries an extra lambda only to support that trick. I'd rather put the bridge in one shared place, and the `composeIn` helper in app.ui.compat fits: it takes the composer and the changed flags and runs a composable block. invoke then becomes a one-liner that calls Content(scope) inside it, and the private field and its cast go away.

The flags must still reach the composer unchanged, and `scope` must still be captured into the block. How composeIn applies them still needs a look before I depend on it. The captured value and kind, and the later Content with its own unchecked cast and opt-in, stay as they are. Whatever test covers this should render screens built from ComposeLambda and check that each kind's text still shows, probably through the Compose test rule's text lookups in the instrumented app tests.